The portfolio menu's summary screen should list the user's asset classes, such as Equity, Debt and Hybrid, with their current values. Today the shared report list only understands scheme rows. An asset-class row has no schemeName or name, and its value sits in a nested summary object. So it shows up with no title and no value.

The list base class binds each row by taking the title from schemeName, falling back to name. The detail line is the optional "Folio x" prefix followed by the row's top-level currentValue. That fits scheme and folio rows. An asset-class row instead carries a category and a summary object that holds its currentValue, so the binding finds nothing. I'll extend the title fallback chain one more step to category. I'll read the value from the summary object when the row has one, and otherwise keep the top-level currentValue.

I prefer fixing this in the shared binding over a separate adapter for the summary screen. The base class already serves every report list, and the rows only differ in where two fields live. The folio prefix still applies only when folioNo is non-empty, so asset-class rows, which probably have no folio, get just the value. The class comment should mention asset classes. A test should open the summary from the portfolio menu and check that Equity, Debt and Hybrid appear. The details and folio screens should still show "Folio …" lines.